The map screen never reacts to the view model's one-off events. In particular, the local scheme that getLocalScheme produces is never received or applied. The fragment should handle these events while its view is alive, so that scheme loading and similar actions actually reach the UI.

At present bindData wires the map UI widget's listener and then launches viewModel.getLocalScheme() on the view lifecycle scope. Nothing in the fragment reads MapViewModel.events. That is probably a Channel, since it has to go through receiveAsFlow. Its events, including the LocalScheme result, are offered with no receiver waiting, so they are likely dropped or left buffered and never acted on. I am collecting events.receiveAsFlow() on viewLifecycleOwner.lifecycleScope using the existing MapEventCollector, built with this fragment and 18. I should check what that argument means in the collector. I don't want an ad-hoc when-block here, because the collector already encodes the handling.

Ordering matters. The collector launch has to come before the getLocalScheme launch so that a receiver is already suspended when LocalScheme is offered. Tying collection to the view lifecycle stops it when the view is destroyed. A test should check that calling getLocalScheme after bindData leads to the LocalScheme event being handled exactly once.